Several classes have moved to new packages, and this main activity's imports still point at the old locations. Affected are the backpack, market and user-center fragments, the push receiver, and the shared timing helper. The activity's imports need to follow these moves so the main screen builds again and keeps hosting the same tabs and push handling.

The activity imports BackpackFragment from backpack, MarketFragment from market, UserFragment from user, PushReceiver from push and Timing from common. The project has reorganised its packages. The fragments now sit under com.netease.buff.backpack, com.netease.buff.market.activity.market and app.usercenter. PushReceiver is under app.push. Timing is consolidated in a timing package. A sibling file makes the same Timing move from util.Timing to timing.Timing, so it now comes from one place instead of per-module copies. The old paths probably no longer resolve, so the file breaks at the import level even though its body needs nothing new.

I only repoint the five imports and leave every call site alone. I am assuming the moved classes kept their names and public members. That needs a quick look, especially whether common.Timing and timing.Timing expose the same members the activity uses. Import aliases or re-exporting shims would keep the old paths alive, but that would defeat the point of the reorganisation. Other importers of these classes may need the same update. A compile of the whole module is the real check. A smoke test should confirm the main tabs still open and push registration still happens.